FamilyChannelAdapter is built on the untyped AdapterDelegate from app.multitype, so its bind method takes Any. Other adapters use several different AdapterDelegate copies. Move this adapter to the shared, type-parameterised delegate so the item and holder types are declared and checked by the compiler.

Right now FamilyChannelAdapter extends app.multitype.AdapterDelegate(1, false). onBindViewHolder receives the item as Any, and the body casts both the holder to ChannelViewHolder and the value to FamilyModel.FamilyParty. If the wrong item type reaches this delegate, nothing catches it until bind time. Sibling adapters extend different AdapterDelegate classes (app.multitype, app.util.adapter, app.recycler). I am moving them all onto app.adapter.AdapterDelegate, which takes the item and ViewHolder types as type arguments. The other option is to keep the Any signature and only fix the import, but that loses the typed parameter.

For this file I change the import, declare AdapterDelegate<FamilyModel.FamilyParty, RecyclerView.ViewHolder>(1, false), and type the value parameter as FamilyParty. The holder stays RecyclerView.ViewHolder, so the ChannelViewHolder cast stays. The value cast becomes redundant but harmless. The constructor arguments (1, false) are unchanged. Registration sites probably need a look to confirm they pass FamilyParty items. A test should bind a FamilyParty and check that the icon, name and online count are written.